The project's debug logging helper in `common.util` is moving from the name `AppLogger` to `Logger`. Classes that still refer to the old name, such as the home screen fragment, will stop compiling once the old name is gone. Code that records analytics events will also stop compiling if it is left behind.

Every caller should use the new logger name. Log tags, messages and the points in each lifecycle where logging happens must stay exactly as they are. The build should keep passing, and logcat output that people filter by tag, such as "bright", should not change.

Today `HomeFragment` imports `AppLogger` from `com.gartatia.chain.common.util`. It calls `AppLogger.logDebugWithTag("bright", ...)` in each lifecycle callback: `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`, `onDetach`, `onDestroyView` and `onDestroy`. It also calls `AppLogger.logDebug(ex.toString())` in the catch block around the fragment transaction that replaces `containerId`. None of these calls affect behaviour beyond logging. They are trace points, and people follow them in logcat under the "bright" tag.

The need comes from the helper being renamed to `Logger`. Java resolves these static calls and the import by class name. Any file that still says `AppLogger` fails to build once that class no longer exists under the old name. So this is a mechanical follow-through. I swap the import and every qualified call in this fragment and leave everything else untouched. That includes the presenter being created in `onAttach`, the argument reading in `onCreate`, and the try/catch around the transaction.

I could keep `AppLogger` as a thin alias that forwards to `Logger`, and leave callers alone. That avoids touching many files, but the project would end up with two names for one thing and no clear moment to drop the old one. A straight rename at every call site keeps a single name. The edits are all identical, so they are easy to review.

What I need to check is that `Logger` exposes static `logDebugWithTag(String, String)` and `logDebug(String)` with the same signatures and the same behaviour. If the rename also changed method names or moved the class to another package, these edits would not be enough. The tag literals and message strings stay byte-for-byte the same, so existing logcat filters keep working. There is a possible name clash to consider. If any of these files also imports `java.util.logging.Logger` or another `Logger`, the simple name becomes ambiguous. That is worth a quick look in each touched file.

The rename reaches well beyond this fragment. `PushSettings`, `ShareDialog`, `MessageFragment`, `MyBillHomeFragment` and `BaseLocationActivity` all call the old helper and need the same update. In `PushSettings` I still need to confirm the import is handled, since the calls alone are not enough. `ShareDialog` also calls `AnalyticsUtils.recordEvent` for the share events, which changes to `AnalyticsUtils.onEvent` in the same pass. Its `recordEventWithLabel` calls stay as they are. I would search the whole project for any remaining `AppLogger` reference, and for `recordEvent(` calls that are not `recordEventWithLabel`, so that no stragglers break the build.

No behaviour changes, so the main check is that the project compiles, with no remaining references to `AppLogger` or to the old analytics method. If there is a unit test harness for the util package, a small test could confirm that `Logger.logDebugWithTag` and `Logger.logDebug` accept a tag and message without throwing. Beyond that, a manual run of the home screen should show the same "HomeFragment---onAttach" through "HomeFragment---onDetach" sequence under the "bright" tag as before.